In ActivityHistoryReport, the local variable that holds the integer form of the basal metabolism value is misspelled as "intergetJcdx". The misspelling makes the history report code harder to read and search. It should be spelled correctly, as part of a wider cleanup of misspelled local names across the activity classes. Behaviour must stay exactly the same.

In the history report setup, `jcdx` is parsed as a float from `mGroupArray.get(3)`. `UtilsText.giveNum(String.valueOf(jcdx))` turns it into an int stored in `intergetJcdx`. That int goes to `MeasureStandUtils.getBMRStand` along with `weight` to compute `positionFour`, the basal metabolism marker. The name looks like a typo for "integer", and it sits next to similar slips elsewhere, such as `tetx`, `yearBiratday`, `dataEmial`, `languageSeletView` and `rl_LbsServive`. I am fixing those in the same pass.

The fix is a plain rename to `integerJcdx`. The variable is local and, in this stretch of the method, is used only in its declaration and in the `getBMRStand` call. Both places have to change together or the build breaks. I am leaving the abbreviated Chinese-pinyin style names like `jcdx`, `rzzf` and `gl` alone. They are a convention, not misspellings, and renaming them would widen the change for no gain. No logic changes, so the only check needed is that the code compiles and the report renders the same markers as before.